The collage grid view has two internal names that describe the wrong thing, and this slows down anyone working on layout switching or cell padding. The flag that says whether the layout index changed reads as if it tracked a change in cell count, and the count really is checked on its own in that branch. The helper that sets each cell's per-edge padding factors reads as if it dealt with corners. Both names should say what the code actually does. Behaviour must stay exactly the same: cell reuse, rebuilds, padding and sizes all unchanged.

Right now `CollageGroupView` keeps a boolean `countChanged`, set to `layoutIndex != index` just before the stored type and index are overwritten. The comment above it says so plainly: a new type rebuilds every cell, while a new index of the same type reuses the existing cells. So the flag means "index changed". Nothing about a count goes into it. It is confusing where it is read. In the branch that reuses cells, the code compares `oldCount = collageViews.size()` with `newCount = items.size()` as a separate step, and the comment notes that a new index must keep the cell count. Someone reading `countChanged` next to that explicit count check could easily think the flag already guarantees a new count, which is the opposite of how the branch is meant to work.

The second name has the same kind of problem. `updateItemCorners` does nothing with corners. Its doc comment says edges lying inside the canvas get half padding and edges on the canvas border get full padding. It returns early for non-interactive items, and it writes per-edge factors into the `ImageTransform`. `layoutItemView` then multiplies the padding by `getScaleX()` and the related getters to get each side's inset. These are edge padding factors, and the name should say that. The field and getter names on `ImageTransform` are already odd, as the existing comment notes for `getSizeX/Y` and `getOriginX/Y`. I am leaving those alone, because renaming them would touch far more code and is a separate concern.

I could instead make the flag really track a count change, comparing old and new cell counts. That would change behaviour. The same-type, new-index path is meant to run whenever the index differs, and it handles a count mismatch by leaving the views as they are. A rename keeps the logic identical, and it matches what the comments already describe. So I am renaming `countChanged` to `indexChanged` and `updateItemCorners` to `updateEdgePaddingFactors`, and nothing else.

Both identifiers are private, so every use should be inside this class. The flag is assigned in the layout-setting method and read in two `else if` branches, one for the single-cell bound-path case and one for the multi-cell reuse case. The helper is called in three places: the rebuild loop, the reuse loop, and the refresh loop that resizes existing cells. The comment in `layoutItemView` that names the helper has to be updated as well, or it will point at a method that no longer exists. I will still search the project for stray mentions in comments or docs, though no other file is changing alongside this one.

Since the behaviour is unchanged, existing tests should pass without edits. Any test worth keeping should pin the semantics the new names claim. Switching to a new index of the same type should reuse the existing `CollageLayoutView` instances rather than recreate them, while a new type should rebuild them. For interactive cells, the padding example should hold: padding 9 with all factors at 0.5 gives 4.5 per side, so a 500x400 cell becomes 491x391 after ceil and is offset 4.5 right and 4.5 down.